The bookmark list's callback interface uses method names that do not match the gestures that trigger them. The "check" callbacks actually fire when the user presses and releases the drag handle. The "more" callback also fires on a long press of the card. The plain long-click callback is really the icon's own action. Anyone implementing the interface has to read the adapter to learn what each method means, and that makes mistakes likely. The methods should be renamed after what they do: starting and ending a drag, a long press on an item, the icon action, and a change in selection. Behaviour must not change.

Right now `BookmarkItemCallback` declares `onLongClick`, `onMoreClick`, `onSelectionCountChanged`, `onCheckClick` and `onCheckRelease` alongside the two click callbacks. In the bind code a long press on `iconBackground` calls `onLongClick(bean)`. A long press on the card outside selection mode calls `onMoreClick(moreIcon, bean)`, and so does a tap on `moreIcon`. The move handle's touch listener calls `onCheckClick(holder)` on ACTION_DOWN and `onCheckRelease(holder)` on ACTION_UP or ACTION_CANCEL. Its click listener calls `onCheckClick` again. Nothing about the move handle has to do with checking. The check circle is a separate image whose resource follows `selected`. So an implementer who reads `onCheckClick` as "the checkbox was tapped" would wire the wrong behaviour.

I'll rename the methods after their purpose. The icon long press becomes `onStarClick`. The card long press and more tap become `onItemLongClick(View anchor, ...)`. The count callback becomes `onSelectionChanged`. The move handle pair becomes `onStartDrag` and `onDragEnd`. This is a straight rename. Signatures stay as they are, and each call site keeps its current trigger and arguments. I thought about keeping the old names as default methods that forward to the new ones, so implementers could migrate slowly. But that leaves two vocabularies in the interface and hides stale overrides. A clean rename makes every implementer fail to compile until it is updated, and that is the check I want. The other naming cleanups happening nearby follow the same pattern, so this fits.

Some existing behaviour has to survive exactly. The touch listener returns false, so a tap on the move handle delivers the start-drag call twice: once on ACTION_DOWN and once through the click listener. The comment above it documents this, so I'll update it to use the new name and keep the behaviour. Implementers of `onStartDrag` probably already tolerate the repeat, for example by calling `startDrag` on an ItemTouchHelper, but I'll look at each one. CANCEL still counts as release, so a drag that gets intercepted still ends. The card long press still returns false in selection mode without calling anything. `moreIcon` clicks are still ignored in selection mode.

The Javadoc on `setSelectionMode` says that leaving selection mode clears the ids without firing the count callback. That comment names the method, so it needs the new name too. The two places that report `selectedUrls.size()` switch to `onSelectionChanged`, and the count they pass stays the same.

Outside this file, every class that implements `BookmarkItemCallback` has to rename its overrides. These are probably the bookmark fragment or activity and any anonymous implementations. The `@Override` annotations will flag anything I miss. I also need to search for direct calls to the old names, in case some caller invokes the listener itself rather than through the adapter.

A test should check the routing, not the names. ACTION_DOWN on the move handle should produce a start-drag call. Both ACTION_UP and ACTION_CANCEL should produce a drag-end call. A tap should produce two start-drag calls. A card long press outside selection mode should call the item long-click callback with `moreIcon` as the anchor and return true. Inside selection mode it should return false and call nothing. A long press on the icon background should reach the icon callback. Toggling or bulk-selecting should report the size of `selectedUrls`, and leaving selection mode should stay silent.